On the sign score detail screen, a failed request always leaves infinite scroll armed, even when the failure was a pull-to-refresh or the initial load. Only a failed load-more should let the next scroll to the bottom retry the same page, so that the list does not fire unexpected requests.

In the failure path, the code sets mLoadMore to true unconditionally. It then shows "no more" in the footer via mFootLoadingView.setNoMore() and dismisses the dialog. The comment on the field says mLoadMore is true after a full page or after any failed request. Retrying makes sense when a load-more fails: mPageIndex is decremented just before this, so the next scroll to the bottom asks for the same page again. A failed refresh is different. Leaving mLoadMore true there means a scroll to the bottom fires a load-more on a list that never loaded.

The fix is to set mLoadMore from whether xListRefreshType equals XListRefreshType.ON_LOAD_MORE. I'm using the refresh type already passed into this callback rather than adding new state. The footer still shows "no more" in both cases. I also need to update the field comment and the inline comment so they say "failed load-more". A test should check that a failed load-more leaves mLoadMore true with mPageIndex restored, and that a failed refresh leaves it false.